The string-lookup helper in ResourceUtils that fetches a resource string and null-checks it is called `getString2`. The name suggests a second variant or a replaced version, but there is no sibling that would explain the "2". Every call site, including the settings dialog adapter that builds its thirteen menu entries, reads as if it uses some alternate lookup. The helper should carry a plain, descriptive name, `getString`, that callers use instead. Behaviour must not change: same labels, same icons, same null check with the same expression text.

Right now SettingsDialogAdapter fills a 13-slot array of Setting objects. Each label comes from `ResourceUtils.getString2(context, resId, expression)`. That helper reads `context.getResources().getString(resId)`, hands the result and the expression text to `Intrinsics.checkNotNullExpressionValue`, and returns the string. The icons depend on AppPreferences for dark mode, auto scroll, adblock and double-touch scroll, and on the `desktopMode` constructor argument for the desktop entry. The comments say this state is captured once, when the adapter is built. Nothing here is broken. The trouble is that `getString2` is a misleading name. Why it ends in "2" is unclear, and a reader will go looking for a first version that, as far as I know, does not exist.

The fix is a pure rename to `getString`. The parameter list (Context, int, String) and the body stay exactly the same. I considered two other approaches the code itself hints at. The first is to inline the lookup the way the scan_qr and generate_qr lines already do, calling `context.getResources().getString` and checking it directly. That would spread the same two-step pattern across thirteen more places, which is the duplication the helper exists to remove. The second is to drop the expression argument. That changes what `checkNotNullExpressionValue` gets and could alter the message text if the check ever fires. A rename keeps every observable behaviour and only fixes how the code reads.

I have to watch for overload clashes. If ResourceUtils, or a class that statically imports from it, already has a `getString(Context, int, String)`, the rename will not compile. An existing overload with a different arity could not pick up calls meant for the other one. I still need to look through ResourceUtils for any existing `getString`. If only differently typed overloads exist, Java resolution by parameter types should keep the three-argument calls going to the renamed method. Inside the adapter, every call passes three arguments, so they resolve cleanly.

Other files use the helper too, so every `getString2` call in the project has to switch to the new name in the same change, or the build breaks. A project-wide search for `getString2` covers this, including reflection or string references, which are probably absent but worth a grep. In the adapter I leave the expression strings alone, including the truncated ones with the ellipsis character such as the automatic_scroll, double_touch_scroll and action_settings texts. Changing them would change the check's message for no gain. The two standalone checks on scan_qr and generate_qr stay as they are. They discard their result, and that is outside the scope of a rename.

The ordering stays as it is. Auto scroll sits at index 0 through desktop at index 10, then settings at 11 and rate us at 12. The comments about preferences being read at construction time and about the first submitted list not needing a diff still hold.

A test should build the adapter with a context and fixed preference values. It should then assert that the list has 13 entries in the documented order, that each label equals the matching resource string, and that each toggle icon follows its preference or the `desktopMode` argument. A small unit test on `ResourceUtils.getString` should confirm it returns the resource text for a given id. Together these pin down that nothing changed apart from the name.